The data model enums and classes, TaskSubmissionType among them, mark their JSON names with an opaque `fb.b_2` annotation. Readers cannot tell what it means or which serializer honors it. Every model should use the standard Gson JSON-name annotation, with the wire names left exactly as they are today.

TaskSubmissionType has three constants. Each carries `@b_2` with a wire name of "2", "4" or "5" and also passes a `value` string to its constructor. The first two pass the literals "2" and "4". The third passes `LAPQbj.QwWxbXFoVEAO`, and what that holds is unclear, so I leave it alone. The problem is the imported `fb.b_2`: its name says nothing, even though it takes `value` and `alternate` exactly as Gson's SerializedName does (MixerStateEntity uses both). Gson probably resolves these names reflectively, so I only change which annotation is referenced, never the string arguments.

The same swap has to happen in the other model files at the same time: ChordNotationEntity, ChordLevelEntity, TaskStatus, MetronomeStatus, MixerStateEntity, CampaignEntity, DeleteAccountReason and the rest. A few KDoc comments still mention b_2; they can be reworded later. A Gson round-trip test should pin down that TaskSubmissionType and TaskStatus serialize to the same strings as before, and that MixerStateEntity still reads the older "tracksStatus" key.